On the code login screen, tapping the login button several times can launch several phone-binding requests at once. A dialog callback can also re-trigger sending the verification code even when that control is currently disabled. Login should accept only one attempt at a time and become usable again after a failure. The code-sending control should not fire while it is disabled.

Right now the login branch in CodeLoginActivity hands the bind-phone work to ThreadPoolOperator with nothing blocking a second tap. Each tap queues another background request until the loading dialog comes up or the screen closes. I'll disable loginButton just before submitting the runnable. In the AppException handler, which already dismisses loadingDialog on the UI thread, I'll enable it again so the user can retry. On success the screen moves on, so I'm leaving that path alone, though it probably deserves a check. I prefer disabling the button over an in-flight flag because it also shows the user that login is busy.

The dialog callback calls sendVcodeLayout.performClick() unconditionally. performClick() runs the click listener even on a disabled view, which probably happens during a countdown. That would send a new code too early, so I'll guard the call with isEnabled(). Tests should pin down that a second tap starts no second request, that a failure re-enables login, and that a disabled sendVcodeLayout is never clicked.